The generated-style DAO implementations, starting with NotificationDaoImpl, refer to Room through short, opaque names: the database is typed as androidx.room.w, statements as androidx.room.j0, and transactions run through calls like b(), c(), t() and g(). Even the comments repeat these letters, so nobody can tell what a method does without looking it up. I want these classes to use Room's normal descriptive API names, with comments that say the same things in readable terms. Behaviour must stay exactly as it is: same queries, same transaction handling, same cleanup. Otherwise the classes are too hard to review or maintain.

Right now NotificationDaoImpl holds an androidx.room.w database, two androidx.room.j0 statements and an androidx.room.b insert adapter. deleteAll() and trim() call database.b(), obtain a d.u.a.f_2 statement through a(), call c(), run executeUpdateDelete, call t() on success, and in finally call g() and hand the statement back through f(stmt). insert() wraps insertAdapter.i(item) the same way. getAll() builds its query with androidx.room.c0.h, opens a cursor through androidx.room.o0.c_2.b, looks up columns with androidx.room.o0.b.b, and in finally closes the cursor and calls x(). The logic is sound. The problem is that every name is unclear, and the comments just repeat the letters, so they explain nothing.

The fix is to say what each call is in Room's own vocabulary. The database becomes RoomDatabase, the statements SharedSQLiteStatement, the adapter EntityInsertionAdapter, the bound query RoomSQLiteQuery, and the statement handle androidx.sqlite.db.SupportSQLiteStatement. The calls become assertNotMainThread, acquire, beginTransaction, setTransactionSuccessful, endTransaction, release, insert, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I am keeping fully qualified names at each use site, as the file already does, instead of adding imports. That keeps the edit a straight rename and avoids clashes with anything else the file imports. I thought about wrapping the begin/try/finally pattern in a helper, since it repeats in deleteAll, trim and insert. That would change structure, though, and the point here is readability with no change in behaviour, so the pattern stays inline.

The order of calls has to stay exactly as it is, and that is what needs the most care. In deleteAll and trim, the statement is still acquired before beginTransaction. endTransaction still runs before release(stmt), and both still run in finally, so a throwing executeUpdateDelete skips only setTransactionSuccessful. In insert, the single-item overload of insert is the one called, not the list form that StateDaoImpl and DomainDaoImpl use. getAll keeps ORDER BY id DESC, the comment tying that to the 200 rows trim keeps, the row-mapping loop, and closing the cursor before releasing the query. I am rewriting the comments in the new names, with the same meaning.

This cannot be done in one file alone. NotificationInsertAdapter, NotificationTrimStatement and NotificationDeleteAll are assigned to the renamed field types, so they need a look to confirm they extend EntityInsertionAdapter and SharedSQLiteStatement. The constructor now takes a RoomDatabase, so whatever builds this DAO probably needs to pass that type. StateDaoImpl, DomainDaoImpl and HomeHeaderDaoImpl use the same pattern and get the same rename. DomainDaoImpl's lookup also becomes getByHost, so its interface and callers must match. I also need to check that the Room dependency in the build actually provides these method signatures.

Edge cases are about keeping what already happens. A null id or url still binds NULL in the other DAOs and returns null. An exception while mapping a row in getAll must still close the cursor and release the query. A failure in the single-item insert must end the transaction without marking it successful.

A test should pin down the order with a mocked RoomDatabase and statement. For deleteAll and trim: assertNotMainThread, then acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, and release with the same statement. When executeUpdateDelete throws, setTransactionSuccessful must not be called, but endTransaction and release still must be. For insert, the single-item insert should be invoked once. An in-memory database test of getAll should confirm that rows come back with the highest id first and that trim leaves only the 200 highest ids.